The artist row and artist options sheet no longer line up with the shared UI helpers that the album, genre and playlist sheets now use. The thumbnail, the sheet-closing helper and the menu item helper each take different arguments than this code passes, and the "Play next" icon comes from an unclear expression. The artist screen should build again and look and behave like the other option sheets. Each action should still close the sheet before handing over the artist. Play and Shuffle should still appear only when requested, and "Play next" should show the standard auto-mirrored playlist-play icon.

At the moment `ArtistItem` passes the thumbnail composable `model = artist.artwork` and `placeholder = PlaybackSheetSingletons.instance.getArtistThumbnail()`. `ArtistOptionsSheet` calls `closeBottomSheet(sheetState, coroutineScope, onDismiss) { ... }` as a free function taking the sheet state first. `ArtistOptionsContent` calls `menuItem` with `title`, `thumbnail`, `itemSvgData` and `withDivider`. The "Play next" entry gets its icon from `r0.d_2.a(Icons.AutoMirrored.Default)`. I can't tell what that expression is meant to be, and it isn't something I want to keep.

The other sheets show where things stand now. The album header passes `defaultImage = ...` to the thumbnail composable. The album and genre sheets call `sheetState.closeBottomSheet(scope, onDismiss) { ... }` as an extension on the sheet state. The playlist sheet calls `menuItem` with positional text, an `ImageVector`, or `painter = ...`, plus an optional `color`. So the artist file is the one out of step. The fix is to adopt the same calling forms rather than wrap or shim the old ones. Keeping a second, positional `closeBottomSheet` overload or old-named `menuItem` parameters would let the two styles drift apart again.

For the thumbnail, I pass `album = artist.artwork` and `defaultImage = PlaybackSheetSingletons.artistThumbnail`. The artist fallback probably lives as a property on the singleton now, not behind an `instance` getter. I'll check that `artistThumbnail` exists and has the type `defaultImage` expects. For the menu I switch to `text`, `imageVector` and `painter`. For "Play next" I import `Icons.AutoMirrored.Default.PlaylistPlay`, the same icon the album and playlist sheets use. The mirrored variant matters for right-to-left layouts. "Add to playlist" used to pass `withDivider = true`. The helper's flag at that spot is now `premium`, so I set `premium = true`. I still need to look at how `menuItem` renders that flag, so the entry ends up looking the way the other sheets show it. I won't assume it draws a divider.

Behaviour should otherwise stay as it is. Each callback still goes through the sheet-closing helper with the same scope and `onDismiss`, and runs the caller's action with the artist. Close still passes an empty block, so it only hides the sheet. Play stays behind `showPlay` and Shuffle behind `showShuffle`. "Play next", "Add to queue" and "Add to playlist" are still always present. The album sheet also narrowed its callbacks from `Album?` to `Album`. I'll check whether the artist callbacks take a nullable `Artist`. If they do, it is probably worth narrowing them the same way, since the content is only built for a non-null artist.

Other call sites of the old positional `closeBottomSheet` and of the old `menuItem` parameter names will also fail to compile. I'll search the project for any the album, genre and playlist files don't already cover. `ExperimentalMaterial3Api` is already imported here, and the genre sheet gains an opt-in in the same cleanup. I'll confirm the artist sheet composable carries `@OptIn` too. The existing `Close` import stays, since the close button still uses it.

A UI test should open the artist sheet and tap each entry. It should assert that the sheet is dismissed and that the matching callback receives the same artist exactly once, while Close fires no action callback. It should check that Play and Shuffle appear or vanish with `showPlay` and `showShuffle`, and that the other three entries always render with their string resources. A screenshot or semantics check on the artist row should confirm the fallback artist image appears when artwork is missing.